When sharing a BMI result image, the cached PNG's output stream is closed only if compressing and flushing finish without error. If either throws, the file handle leaks. The stream should be closed on every path, including failures. The Kotlin achievement share dialog has the same problem and needs the same fix.

In BMIShareRunnable, the code opens a FileOutputStream on a file in the external cache dir and compresses mBitmap into it as PNG. It then calls flush and close one after the other. If compress or flush throws, close never runs, because the outer catch on Throwable handles the error without touching the stream. A try-with-resources around the stream fixes this and keeps the explicit close out of the body. I prefer it to a manual finally block because it is shorter and keeps any exception from close as a suppressed one instead of hiding the original. Starting the share intent has to stay outside that block so the file is fully written and closed before another app reads it.

AchieveShareDialog, the Kotlin share dialog, uses the same open/compress/flush/close pattern, so I'll switch it to use. A test should check that the stream is closed when compress fails.